ContentPainterModifier's equality check, like similar code elsewhere in the project, compares its fields through the opaque helper vc.c_2.c. That helper has an unclear name and says nothing about its purpose. The equality code should use Kotlin's standard, well-known null-safe equality helper instead, so readers can see what is being compared and how. Behaviour must stay the same.

ContentPainterModifier.equals first returns false early in some cases. It then compares painter, alignment, contentScale and the boxed alpha through vc.c_2.c, and returns the result of comparing colorFilter the same way. From how it is used, vc.c_2.c is probably a null-safe two-argument equality check. The same helper family shows up across other classes, where vc.c_2.j is used for parameter null checks and vc.c_2.g for non-null assertions. I want each call site to point at kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkNotNullParameter and checkNotNull for the null checks. Those names say what they do.

Here that means adding the Intrinsics import and replacing the five equality calls. I keep the Float.valueOf boxing for alpha as it is, because it decides how NaN and signed zero compare, and changing it would alter behaviour. I also keep the order of the comparisons and the short-circuiting. A test should check that equals still treats null fields on both sides as equal, and that modifiers differing only in alpha or only in colorFilter are not equal. I still need to look at whether vc.c_2 has any callers left once every call site is switched.